The battery voltage and backup voltage rows in the channel definitions show their name and description the wrong way round: the text meant as the description appears as the label. They should follow the same label and description order as the resistance rows, so users see proper names.

Right now the battery row (index 2, scale 0.1) and the voltage row (index 3, scale 0.2) pass the pair's first element as the AnswerRecord label and wrap its second element in the Description. The resistance rows do it the other way round: the second element becomes the label and the first goes into the Description. So the two DataPair rows render with their name and description swapped. The same pattern appears in the other profiles that read BatteryVoltage, BackupVoltage, OutputSignals and EngineRpm. I plan to fix each call site rather than reorder the fields inside the pair, because those pair instances are shared and other code probably still reads first and second in their current meaning.

In this file only the argument order changes. Indexes, units and scale factors stay as they are. The ChannelProfile doc comment that contrasts DataPair rows with resistance rows needs rewording, because the two will now match. A test should build these entries and check that each record's label is the pair's second element and its Description comes from the first.